Product views have no way to show a badge next to a product's bonus points when the TorteNia bonus applies to the customer. Customers who get doubled points should see the doubled-points icon there, and everyone else should see no badge. This keeps the point display accurate.

ProductFormatter already gathers the small display helpers for products, such as formatQuantity, which formats amounts with German symbols. Nothing in it yet decides which icon goes beside the bonus points. I want that choice in one place rather than spread across the views, since it only depends on whether the TorteNia bonus applies. I'm adding a function that returns R.drawable.ic_bonuspoints_baby_x2 when the bonus applies and -1 otherwise. The -1 sentinel means "no badge", which probably fits how the binding side hides an icon. I'm marking it @JvmStatic so Java callers and data binding can reach it without going through INSTANCE. This needs the project's R import.

Callers still need a look: they have to treat -1 as "hide the badge" and never pass it on as a resource id. Other files change alongside this and add product-extras, seal and sustainability settings. They don't affect this function. A test should pin down that true maps to the x2 drawable and false maps to exactly -1.